The share-message cards use Glide calls whose method names tell a reader nothing. Examples are `new RequestOptions().b().e(R.mipmap.link).b(R.mipmap.link)`, used for the highlighted cover, the page image and the app icon. Nobody can tell from reading them what the image options do. This holder's Glide options should use the library's normal, named API. Cards should still look the same: the image is center-cropped, and the link icon shows while loading and when a load fails.

In this view holder, three spots set up a Glide request with `RequestOptions().b().e(R.mipmap.link).b(R.mipmap.link)`. They are the highlighted cover loaded into `imgBig`, the `cx_page_image` load into `imgBig`, and the `cx_app_icon` load into `imgSmall`. The name `b` shows up twice with different meanings. The call with no arguments is read as the crop transform. The `e` and `b` calls that take a resource are read as the loading image and the failure image. I plan to take the same reading used in the related call sites elsewhere, where `.b().e(x).b(y)` becomes `centerCrop().placeholder(x).error(y)`. That gives `centerCrop().placeholder(R.mipmap.link).error(R.mipmap.link)` here. I could wrap this chain in a shared helper, but the other call sites are being changed in place with the named methods, so I'll stay consistent with them and add nothing new.

The logic around these calls stays as it is. The `highlightCover` key check, the `coverKey.isEmpty()` fallback to `Integer.valueOf(R.mipmap.link)`, and the `TextUtils.isEmpty` branches that load the bare link drawable are all untouched. Only the option chains change. A check should confirm that a valid URL shows a center-cropped image, that a URL that fails to load shows the link icon, and that empty fields still show the link drawable. I also need to make sure the project compiles against the real Glide `RequestOptions` and that nothing else in this holder still uses the single-letter methods.